The garment revise screen's view binding still looks up the old button ids btnNo, btnWS, btnYS, btnYCK and btnYX. The screen now uses close, clear-cart, confirm, clear-search and search-text controls, so the binding probably no longer matches the layout. Binding can then fail, or clicks never reach the activity. All five controls should route their taps to onViewClicked again.

The binding's constructor calls Utils.findRequiredView five times, for btnNo, btnWS, btnYS, btnYCK and btnYX. It stores each result in firstClickView through fifthClickView and attaches the matching SaleGdRevise*ClickListener. findRequiredView throws when an id is missing, so a layout without those buttons probably fails at bind time.

The fix is to point the five lookups at iv_close, iv_clear_cart, tv_confirm, iv_clear_search and tv_search_text, in that order. I keep the field names, the listener classes and the position of each listener. I could switch to optional lookups to tolerate missing ids, but that would hide mismatches instead of surfacing them, so I keep findRequiredView. The other bindings being updated in the same sweep also keep findRequiredView.

The activity's onViewClicked probably tells its sources apart by view id. That switch still needs a look so it handles the new ids and not the old button ones. Otherwise the taps arrive but nothing happens. Any unbind code that clears these fields should stay consistent with them.

A test should inflate the revise layout and bind it without an exception. It should then click each of the five views and check that onViewClicked receives that exact view.